RewardedActivity, like several other activities, is full of bare Android magic numbers. It passes 8 and 0 to setVisibility and checks SDK_INT against 16. A reader has to know that 8 means GONE, 0 means VISIBLE and 16 is Jelly Bean. Replace these with the framework's named values across the app so intent is readable and mistakes are easier to spot, without changing behaviour.

In RewardedActivity, the status-line update hides the status TextView with setVisibility(8) when the message is null or blank. Otherwise it sets the colour and calls setVisibility(0) before setting the text. In onCreate, a LinearLayout gets a plain background colour when Build.VERSION.SDK_INT is at most 16. The values are correct, but nothing in the code says what they mean, and the same pattern recurs in RateActivity, TutorialActivity, StartupActivity, DownloaderTextWatcher, HtmlImageGetter and DownloaderActivity.

I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so nothing changes at runtime. The <= comparison has to stay exactly as it is, so API 16 itself still gets the plain colour. I need to check that View is imported here; DownloaderTextWatcher probably needs that import too. Some other files need their own small fixes: INVISIBLE (4), KITKAT and LOLLIPOP, RESULT_OK, Intent.ACTION_VIEW, and Volley's Request.Method.POST for the 1. Comments that explain the raw numbers become redundant, so I'll reword them. No new test is needed beyond confirming the build and that existing visibility behaviour is unchanged.